The coupon segment on the merchant screen no longer builds against the current merchant coupon model and analytics helper. The coupon's code, description, end date and click URL, and the "shop_start" event call, now go by different names. The adapters and the merchant details screen have already been brought in line. This fragment needs the same update so the two coupon slots keep working as before: show code, description and expiration, open the coupon's link on "shop", and log "shop_start". It also needs consistent handling when a coupon layout has no date view.

Today the fragment takes the first two entries of the coupon list with getOrNull. It passes each entry, with the view found under coupon_one or coupon_two, to bindCoupon. bindCoupon makes the slot visible and fills txt_code_value and txt_description. It hides txt_date when the formatted end date is null or empty, then sets the expiration text anyway. Each slot's btn_shop logs a raw analytics event, logs "shop_start", and opens the web view with the coupon's click URL, or "" when there is none. All of this reads couponCodeValue, descriptionValue, endDateValue and clickUrlString, and calls AppsFlyerEvents.logEvent. Those names no longer match the model and the tracker.

The fix is to follow the rename the coupon adapters and the deal delegate already use: couponCode, description and endDate, plus clickUrl for the click URL. I'll keep the same formatUiDate call and the same empty-string fallbacks so the visible output doesn't change. For the event, the merchant details screen now calls logEvent2 on AnalyticsTracker with "shop_start". I'll make the same switch here instead of keeping a separate path, so both shop buttons report the same way. Exactly how AnalyticsTracker exposes logEvent2 without going through instance still needs a check so that both call sites compile.

Nullability needs care. txtDate is typed non-null, yet the visibility line calls it directly while the text line already uses a safe call. I'll type it as a nullable TextView and use safe calls for both, so a layout without txt_date simply skips the date. For the slot roots, bindCoupon probably wants a non-null View. I'll assert the two findViewById results with !!, as the merchant details screen now does for its buttons. A missing coupon_one or coupon_two view then fails loudly in onCreateView rather than quietly. The getOrNull behaviour stays, so a short or null list still leaves the extra slot unbound. The click listeners still index with get, which probably deserves a separate look.

A test should pin down these behaviours:
- Each slot shows couponCode and description.
- The date row is hidden when endDate is null, and the expiration text is still set with an empty date.
- A null clickUrl opens the web view with "".
- Tapping shop logs "shop_start" through the tracker.
- A list with a single coupon binds only the first slot without throwing.